Recycler view holders report clicks to their listeners with bare integer type codes (6 and 7 for removing or adding an ingredient, and others elsewhere). These codes are hard to read and easy to mix up. The codes should be named, so click handling is clear and the codes stay consistent between holders.

In RecipeIngredientsHolder, the iv_add click checks ingredientSKU.isAdded(). It calls onItemClick with position 0, the SKU, and 6 when the ingredient is already added, or 7 when it is not. The only thing explaining those numbers is a comment. Position is always 0, so only the SKU and the type code tell these clicks apart. A mistyped number would quietly send the listener down the wrong branch. The same pattern shows up in the ingredient header (4 and 5), the related header (8), the recipe and video holders (9 and 10), and BaseHolder's swipe open and close (1 and 2).

I'll add named entries to AppConstants.ACTION_TYPE and use them in all these holders at once, since the listener probably switches on these values. Each name must keep the integer it replaces. In this holder, DELETE_INGREDIENT is 6 and ADD_INGREDIENT is 7. The listeners that compare against literals still need checking so they can use the same names. A test should click iv_add in both the added and not-added states and check that the expected action value reaches the listener.